The toolbar setup on the transaction input screens calls the support action bar through unclear one-letter methods, t and v. No one can tell what they do, and the code does not match the standard ActionBar API. Make these calls readable without changing what the screen shows.

Right now initToolbar calls t(true) on the support action bar and then calls setHomeUpEnabled(false), which forwards its flag to v. The other screens in this cleanup use the same pair in a consistent way. GiftBlessingFragment calls v(true) just before it sets a title from the presenter, so v controls whether the title is shown. t(true) sits wherever a back arrow is wanted, so it is setDisplayHomeAsUpEnabled. I map the calls that way and the behaviour stays the same: the up arrow is on, and the title starts hidden. Both methods keep their null checks on getSupportActionBar().

The names do not match what the code does. setHomeUpEnabled, and the comment about home-up starting disabled, actually toggle the title, not the up arrow. I could rewire setHomeUpEnabled to call setDisplayHomeAsUpEnabled, but that would change what subclasses get when they call it. So I keep the calls true to the current behaviour and leave the naming to be looked at separately, along with how subclasses probably use it. A test should pin down two things. After init, the up affordance shows and the title is hidden. setHomeUpEnabled(true) makes the title visible.